The line grid overlay no longer builds because its drawing code still refers to the paint fields of its parent line view by their old names, `linePaint` and `maskPaint`. Those fields now carry the m-prefix naming, `mLinePaint` and `mMaskPaint`. The grid should compile and draw exactly as before, with the outer frame and the two-by-two thirds lines, using the renamed paints.

LineGridDrawView draws onto the canvas in two steps. First it draws the outer frame from startX and startY to stopX and stopY, where stopX is startX plus width and stopY is startY plus height, using the parent view's line paint. Then it draws two horizontal and two vertical lines at one third and two thirds of the height and width, using the mask paint. The parent object is `lineView`, and its paint fields are probably being renamed elsewhere to `mLinePaint` and `mMaskPaint` to follow the member prefix convention. The old names would then no longer resolve. I could add accessors or keep the old names as aliases, but direct field access is already how this class reaches into `lineView`. Keeping that pattern and only swapping the names is the smallest consistent fix.

Nothing about the geometry changes. The integer division in `height / 3 * 2` stays as it is. I still need to search the project for any other use of the old field names so none is missed. Making the build compile again is the main check. If there is a rendering test, it should confirm the frame uses the line paint and the thirds lines use the mask paint.